The badge store for the recipe sheet keeps more state than anything uses. It holds a full badge record in a flow, including the bitmap, result, plan, error flag, origin and recipe id, plus a public loaded flag. No screen reads or draws any of it. That bitmap stays referenced for no reason, and the unused surface is misleading. The sheet's calls should keep working, and clearing the picture and recipe id before a new recipe opens should behave the same.

Right now `updateBadge` wraps its arguments, along with the current `recipeId`, into a `Badge` data class. It publishes that in a `MutableStateFlow` called `badge` and sets `isLoaded` to true. `setLoaded` writes the same flag. The only thing that consumes any of this is `clearIfNeeded`. It checks whether `badge.value` is non-null, and if so it nulls the badge, `imageFlow` and `recipeId`. So the only information that matters is one bit: whether a badge was shown since the last clear. Everything else is written and never read. The reference to the image is the most wasteful part.

I'll replace the flow and the data class with a private boolean, `badgeShown`. `updateBadge` sets it, and `clearIfNeeded` tests it and resets it. I'll keep the signatures of `updateBadge` and `setLoaded` as they are, because the sheet calls them. `setLoaded` becomes an empty body. Both get `@Suppress("UNUSED_PARAMETER")`, since their parameters no longer do anything. Removing the methods outright would mean touching every caller. Keeping `isLoaded` as a readable property would keep exactly the kind of dead state this is meant to remove.

Before I drop `badge`, `Badge` and `isLoaded`, I still need to confirm that nothing else in the project references them. The edge cases are a clear with no prior badge, which must leave `imageFlow` and `recipeId` alone, and a second clear right after a first, which must also be a no-op. A test should check both of those. It should also check that `updateBadge` followed by `clearIfNeeded` nulls `imageFlow` and `recipeId` exactly once.